In the error-body handling of DeviceListCallback and the sibling callbacks, a local `val it` shadows the lambda's implicit `it`. One name means the error body and then, a line later, the parsed result. This is confusing to read and prone to mistakes. Give the parsed result its own clear name and keep behaviour identical.

Inside `response.errorBody()?.let { ... }`, `it` is the error body. The code then declares `val it` holding the result of `fromJson(it.string(), NewResponseData::class.java)`. From that point `it.status` and `it.reasons` refer to the parsed data, not the body. This compiles, but Kotlin warns about the shadowing, and a reader has to notice that `it` changed meaning partway through the block. I'll rename the local to `resultData` and read `resultData.status` and `resultData.reasons`. The lambda parameter stays free for `it.string()`.

This is purely a naming fix. Parsing, the `RequestStatus.fromValue` mapping, the `TscPreconditions.checkException` call and the catch that reports `IO_EXCEPTION` all stay as they are. The same pattern appears in ResponseDataCallback, DeleteDeviceCallback, ProvisioningCallback, ClipKeyPairCallback and UserGetCallback, so I'll rename it the same way in each. Existing error-path tests should pass unchanged. A useful test checks that a JSON error body reaches the listener with the mapped status and reasons.